The profile tab of a signed-in pritavex shows the same items as a generic profile: whatever the local profile lookup by user id returns. It should show her own account rows, including her name, email, a logout entry and branding, built from the locally stored pritavex. Tapping a row such as the email should open its form.

Right now AccountSettingsPresenter handles the PritavexMyProfileDelegate branch the same way it handles DetailCallback: it dispatches appComponent.localProfile(userId) and calls buildItems on the profile's userInformation. The pritavex's own account rows are stored elsewhere, in the local pritavex record, so that branch never lists them. I will point that branch at selectPritavexById(userId) in the pritavex queries. I will observe it through FlowUtils.observeFlatMapped and hand the resulting IdentifiedItem list to the callback through a LambdaDispatcher. Because it observes a query, the list should probably refresh when the stored pritavex changes. The comment above the `when` also needs rewording, since the branches no longer all build the same items.

In AccountSettingsTest I want a test that opens the tab and waits for the email "anna@example.org" to appear, because the list fills in asynchronously. Then it checks that "Anna", "Berg", "Logout" and "Branding" are present as well. The click listener may sit on a parent view rather than on the text view itself, so the test climbs the view tree to the first view that has one and clicks it. Finally it waits until the navigation handler's current fragment is a LoginFragment, which means the email row opened its form.